The file row view holder still depends on three helpers that the rest of the explorer is moving away from: a custom colour resolver, a separate constant list of thumbnail-capable extensions, and a dedicated factory that builds the Glide thumbnail model. Having several sources for "which files get a preview" lets rows disagree with the icon and thumbnail targets about what is previewable. The view holder should use the standard colour lookup, the same thumbnail-type list the other targets use, and the shared request builder, so that preview decisions and background colours stay consistent across the explorer.

Today, when a row is bound, `FileItemViewHolder` first paints `layoutEntityType` with `R.color.fileEntityTypeBackground` through `ColorResolver.getColor`. For a file, it then checks whether the extension is in `ThumbnailExtensions.SUPPORTED`. If it is, the background is set to white, the lazily injected `ThumbnailModelFactory` and `AccountSession` are resolved, and `ThumbnailModelFactory.create(...)` builds a `GlideUrl`. That URL is loaded with an `ObjectKey` signature taken from `getThumbnailSignature()`. The two dependencies are held as Koin lazies so they are only read when a previewable file is bound.

The problem is that the previewable-extension check is made in three places: here, in `IconLoadTarget` when a load fails, and in `ThumbnailTarget` when a drawable arrives. Those targets are being moved to `ThumbnailCache.getThumbnailTypes()`. If this holder kept reading the old constant, a row could start a thumbnail load that the target then drops, or the icon fallback could skip resetting the background. So I'll move this check to the same source, which keeps the `ArraysKt.contains` call with only its array argument changed. The colour lookup follows the same reasoning. `IconLoadTarget` resets the icon layout background with `ContextCompat.getColor`, so using it here too means the default and reset colours come from one path, without the extra `ColorResolver` indirection.

For the URL model, I'm replacing `ThumbnailModelFactory` with `ShareHelper`. The Koin injection changes to `ShareHelper.class`, and the call becomes `ShareHelper.createShareRequest(modelFactory, fileEntity, session, sharerSubdomain)`. It probably builds an equivalent `GlideUrl` from the entity, the session and the optional subdomain, but I still need to check that it produces the same URL and headers. If it doesn't, thumbnails could silently fail to load, and the signature would not keep the cache key matching. I'll keep the field name `thumbnailUrlLazy` and the local name so this stays a dependency swap and not a rename as well. Nothing else about the lazies changes, so the injection stays deferred.

Some edge cases carry over unchanged. `sharerSubdomain` may be null and is passed straight through, so `createShareRequest` needs to accept null. The cast of `viewModel` to `FileExplorerViewModel` still throws for other view models. `layoutEntityType` stays optional, and both background writes remain guarded by the null check. Folders never reach the preview branch. Koin must have `ShareHelper` registered, or the first previewable bind will fail when the lazy is resolved. I need to check the module definitions for that, and also whether anything else still uses `ThumbnailModelFactory`, `ThumbnailExtensions` or `ColorResolver` before they can go.

A test should bind a file whose extension is in `getThumbnailTypes()` and assert three things: the background becomes white, a Glide request is built from `createShareRequest`, and the request carries the signature. It should include a case with a null subdomain. A second case, with an unsupported extension, should keep the `fileEntityTypeBackground` colour and start no load. It is also worth checking that the holder and both targets give the same previewable answer for the same entity.